The "Date Of Birth" dialog title in Registration sets its text size with a bare numeric unit code, and a comment is needed to explain what that code means. The call should say its unit directly in code, so readers and later edits don't misread the size. The visible result must stay the same.

Right now the title TextView built in Registration calls setTextSize(1, (float) 20.0). A comment next to it explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the title is 20dp. The code works, but the meaning sits in a comment instead of the code. Someone changing the number could easily think it is pixels or sp. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP with the literal 20f. That constant equals 1, so the rendered size stays exactly 20dp and the comment is no longer needed.

I'm keeping dp rather than switching to COMPLEX_UNIT_SP. That would start honoring the user's font scale and change the look, which is not the goal here. Other setTextSize calls elsewhere in the project that use bare unit numbers probably deserve the same cleanup and need a look. The only check worth doing is that the dialog title still renders at 20dp.